In `PositiveButtonToggleLambda.validate`, both branches assign the same `WhichButton.POSITIVE` to a local `button`, which suggests the branches differ in more than the enabled flag. Simplify the method so it clearly toggles only the positive button's enabled state, with unchanged behaviour.

Right now `validate` declares a `button` local and an `enabled` local. The `TextUtils.isEmpty(charSequence)` check then sets `button` to `WhichButton.POSITIVE` in both branches and only flips `enabled` between false and true. After that it passes both to `DialogActionExtKt.setActionButtonEnabled`. The duplicated assignment is noise. A reader scanning the if/else might assume a different button is targeted in one case, so I'll drop the `button` local and pass `WhichButton.POSITIVE` straight into the call.

I'm keeping the if/else on `enabled` rather than collapsing it to `!TextUtils.isEmpty(...)`. That keeps the edit narrow and leaves the existing comment about null and empty text in place. Null and empty input still disable the button, and any other text enables it. The same kind of inlining fits an adapter local elsewhere. A test should check that null and "" disable the positive button and non-empty text enables it.